Pressing back inside the delivery checkout flow doesn't work as it should. The back handler registration doesn't match the back-handler API, and the back step uses a transformer borrowed from the auth store. Back presses on delivery should pop the delivery child stack.

Right now case 7 in CheckoutActions, which runs from DeliveryComponent's lifecycle onCreate, reads a backHandler field directly. It passes a CheckoutActions(viewModel, 8) function plus a boolean to register. The essenty back handler expects a BackCallback, so this call doesn't line up with it. Id 8 falls through to the default branch. That branch navigates childNavigation with AuthStore.BACK_TRANSFORMER, which belongs to another flow and is the wrong transformer for the delivery stack. On the Kotlin side, DeliveryComponent names its stack source navigation. Since it isn't a @JvmField, Java can't reach it as childNavigation.

I'll get the handler through getBackHandler(). I'll register an anonymous BackCallback that is enabled, with priority 0, and whose onBack runs CheckoutActions 8. That keeps the id-8 default branch as the single place back navigation lives, so I don't duplicate it inside the callback. The default branch will switch to the delivery stack's own pop transformer. StackChecker(4) stays as it is. DeliveryComponent needs its stack source exposed as a @JvmField named childNavigation and fed into childStack. A test should check that once the component is created, a back press pops the top delivery child. The effect of StackChecker when the stack is already at its root still needs a look.